When the server answers the My tab's requests with a non-JSON page, such as an HTML "502 Bad Gateway" body with status 200, the app should not crash or close the screen. The summary (e.g. the wallet field) should simply stay unfilled, as it is before data arrives.

Both ResponseParser.extractData and extractJsonBody only check that the response is non-null and non-empty. Then they take the substring from indexOf("{") to lastIndexOf("}") + 1. An HTML error page has no braces, so the start index is -1 and substring throws. In extractData that call sits before the try block, so nothing catches it. The same happens if the last "}" comes more than one character before the first "{". I want to guard on the real precondition: a "{" exists and the last "}" comes after it. Otherwise both methods return null, as they already do for empty input. That seems better than catching the exception at each caller, because the bad slicing starts here, and the new guard also covers the empty string.

Callers now get null for garbage bodies. They probably already handle null because of the empty-response path, but that still needs a look. The test logs in, makes the server return 200 with the HTML body, and opens the My tab. It then checks that tvWallet's text stays the same after settling and that the activity is not finishing.